The WhatsApp customer-service countdown checks a raw 28800 to decide when the remaining window gets the green style. Other chat views carry their own bare literals for related values. Give that threshold a shared name so every view agrees on it and a change only has to be made once.

In WhatsAppCustomerServiceView the countdown styling has branches. One branch sets an orange stroke and the clo_FF8E08 text color. When countdownTime is greater than the literal 28800, another branch switches to the 33c270 stroke and color. Both prefix the text with countdown_m. The literal is probably eight hours in seconds, but nothing in the code says so. The bottom view also hardcodes 86400000 for the reply window. So the magic numbers are scattered, and it is easy to edit one and miss another.

I'll compare against Util.hour8 from com.teltavia.module_chat.util and add that import. Util.maxAdTime replaces the bottom view's constant. The comparison stays a strict greater-than, so the boundary is unchanged. I still need to check that hour8 is in the same unit as countdownTime (seconds, not milliseconds); otherwise the green state would silently stop showing. A test should pin values just above, at, and below the threshold to the expected style.